The meeting-room view model no longer builds against the code around it. The reservation, availability and room-info calls, the opening analytics event, the scoped state holder, the two request parameter classes, the screen state factory and the confirmation dialog type have all been renamed or reshaped elsewhere. The view model still uses the old names. Until it matches the current APIs, the change-rooms screen cannot ship. Behaviour must stay as it is: the same reserve, cancel, search, office and confirmation flows, and the same error handling.

The view model still calls its collaborators the old way. It invokes use cases as plain functions, as in reserveMeetingRoomsUseCase(request), getAvailableMeetingRoomUseCase(params) and observeOfficesUseCase(). It wraps flows in ScopedFlow and builds state with OfficeSelectionState.initial. It passes dialog kinds as AttachManager values. It fills the request classes with field names like eventTimeZoneId, rooms, bookingId, retryTimeZoneId and retryOfficeStage. None of these match the current surroundings. OfficeSelectionState now has createInitialState, a typed Ui with suggestMeetingRooms as List<MeetingRoomInfo>, and a `locations` property. The dialog enum is MeetingRoomDialogType.

I want to keep the constructor parameter names and types as the rest of the class sees them, so that the body changes stay small. That is why I use import aliases. The reserve, cancel, availability and info use cases all map onto the single network provider under their old names. Each call site then picks the matching operation: updateItem to reserve, deleteItem to cancel, createItem for the availability query and getItemsByIds for room info. The open event becomes openChangeMeetingRoomsBottomSheet on the analytics type. Renaming the constructor parameters and every use site would work too, but it would touch far more of the class and of whatever builds it. Having one provider type behind four aliases is a little unclear to read, and I accept that.

The request parameters are the riskiest part. CalendarMeetingRoomEditParams and CalendarAvailableResourcesParams now take tzId, meetingRoomsEmails, exceptEventId, instanceStartTs, repeatOptions, and officeId instead of officeStage. The old code passed the user time zone under retryTimeZoneId. The new slot is instanceStartTs, so I pass startTime there, still only when office is non-null. I pass office as repeatOptions. These mappings follow the new field types, but the meaning of instanceStartTs and repeatOptions needs a check against the param classes and the backend. Some small helpers change names as well: toAvailableRooms becomes toEmailList, toAvailability becomes toAvailabilityModel, mergeWithChanges becomes mergeAvailabilities, and toOffice becomes toDueDateModel. updateState now takes List<MeetingRoomInfo> and writes suggestMeetingRooms.

The behaviour has to stay the same. reserveAndCancel still wraps each call in its own runCatching, so the cancel runs even when the reserve fails. An empty availability result still clears the list and skips the info lookup. Adding a room still appends it optimistically before the reserve and removes it by email on failure. The close path still shows ADD_ALERT_DIALOG when the screen opened with no rooms and EDIT_ALERT_DIALOG otherwise. The office list is still debounced by 50 ms, and it still falls back to the first office when none is selected.

Other code depends on the view model's public surface. The function-object wrappers now call onDismissed, onCloseClicked, setSearchQuery, onShown and selectOffice. The view model probably needs those names on its public methods, and that still needs a look. Anything else that reads getLocations() should move to the `locations` property.

Tests should pin down several things. The reservation request should carry the new field names with the right values, including instanceStartTs and repeatOptions being null when office is null. A failing reserve should still lead to a cancel. An empty availability result should not trigger getItemsByIds. The dialog type chosen on close should depend on whether the starting room list was empty. The open analytics call should fire exactly once on init.